The outlet search helper returns an opaque `ek.p_2` reactive type. It goes through a static `PagedApi.Ordering.listAscending` helper that takes the API object as an argument. Callers cannot use the result as an ordinary RxJava stream without odd casts. The search should return a `Single` of paginated `Outlet2` results. It should keep today's behaviour: ascending by outlet_name, 25 per page, and no exclusion filter when the user id is null.

`searchByOutletName` calls `PagedApi.Ordering.listAscending`, passing `repository` as `api` together with `q`, `orderBy`, `page` and `limit`. It passes the exclusion JSON positionally. The return type is the unclear `ek.p_2`. `TransferApi` now extends `PagedApi<Outlet2>` with non-null items instead of `Outlet2?`, and its reactive methods move to `io.reactivex.Single`, except `observeDraft`, which returns `Completable`. So I can call `listAscending` directly on the repository and return `Single<PaginatedResponse<Outlet2>>`. That removes the static indirection and the `PagedApi` import.

The parameter names change to `query`, `sortBy`, `size` and `cursor`. I will name the exclusion argument `cursor` explicitly, because a silent positional mismatch is the main risk here. `UserSearchHolder` needs the same treatment against `HistoryApi`. Other callers of `PagedApi.Ordering` probably need a look too. A test should pin three things: a null `exceptOutletByUserId` passes a null cursor, a non-null id yields the `{"except_outlet_by_user_id":"..."}` JSON, and the sort key and page size stay "outlet_name" and 25.